The local scene edit screen's binding has been reworked. The run list title view is now called `tvSceneRun`, where it used to be `sceneRunTitle`. The delete listener still looks up the old name, so the module no longer compiles. After a run item is deleted, the title must still show its count again, or just the plain title once the list is empty.

Today the delete listener updates the run section title in two branches of its `when`. In each branch, if `activity.runAdapter.data` is not empty, it passes the title text, "（", the size and "）" to `CameraV2Helpers.setFormattedText`. If the list is empty, it sets the text straight to `R.string.scene_run`. Both branches reach the title through `(activity.getBinding() as ActivityLocalCondSceneBinding).sceneRunTitle`. The binding now exposes that TextView as `tvSceneRun`. The related files already moved to `rvCond`, `rvRun` and `layoutSceneBg`, so the reference no longer resolves.

I only rename the property in all four places and leave the logic alone. The branch conditions and the text format stay the same, and I keep the cast through `getBinding()`. I still need to search the rest of the module for other `sceneRunTitle` uses. A test should delete the last run item and check that the title falls back to the bare string. It should also delete a non-last item and check that the count in full-width brackets matches the remaining size.